Activity request codes and checkout result codes are written as bare numbers (202, 218, 206, 210, 416, 101010004) across the checkout and ICCP code. Launch sites and result handlers have to agree by hand. I want these numbers replaced with shared named values so a mismatch is harder to introduce.

In GetOffersHandler the no-tickets screen is launched with `activity.startActivityForResult(i, 202)`. A comment there warns that the result handler must use the same code. The same literal 202 appears in TmIntegratedCheckoutProgressActivity's launch and in its onActivityResult check. Sign-in uses 210 in several navigators and in TmResaleListAdapter. Nothing ties these together except the comments. I'm pointing every site at named codes on TmActivityResultCode, which already lives in the checkout activity package. I'm using it rather than adding per-class constants, because the codes cross classes and modules. The checkout result 101010004 goes to TMAbstractCheckout.TM_CHECKOUT_RESULT_CODE_TICKET_NOT_FOUND instead.

The numeric values have to stay exactly as they are. Existing onActivityResult handlers elsewhere may still compare against the old literals, so I'll check that every such handler is switched over too. A test should confirm that starting the no-tickets screen and getting its result back still reaches the 202 branch and maps the result to the ticket-not-found code.